The file list adapter no longer builds against the shared media helpers. It still calls the old entry points: one parses an encrypted item's path, the other formats a plain file's date. Rows should keep their current badge and date behaviour with the helpers' current API.

When binding a row, the adapter checks item.flagged. For a flagged item it builds a FileTypeResolver from item.path through parse. If the resolver reports isInvalid, it hides the encrypted badge with visibility 4, which keeps the layout space. Otherwise the badge shows and the date comes from the resolver's timestamp. For an unflagged item it hides the badge and fills the date from FileUtils.formatFileDate. The shared helpers are being consolidated: FileUtils is now one class used by both the local and cloud pages, and AlbumAdapter already imports it. These two call sites are probably the stale ones, pointing at names that are gone.

I want the smallest fix: point the calls at FileTypeResolver.resolve and FileUtils.getFileDate, and leave the branch logic alone. I am not wrapping the helpers or adding local fallbacks, because the other pages use the same API. I still need to confirm three things. First, resolve returns a resolver with the same isInvalid and timestamp behaviour as parse did. Second, getFileDate returns text that setText accepts. Third, a timestamp of 0 still leaves the date blank. A test should bind a flagged invalid item, a flagged valid item and an unflagged item, and check the badge visibility and date text for each.